The item element classes keep their object-holder instance in a static field called `block`, even though it holds an `Item` (the music disc and the pickaxe). This misleads anyone reading or calling the code. Callers should be able to refer to these items by a field name that says they are items, and behaviour must stay the same.

Right now ItemMaxGamer13124sMusicDisc has an `@GameRegistry.ObjectHolder("bitcoin_mod:maxgamer13124smusicdisc")` field named `block`, typed `Item`, that is null until injection. ItemBitCoinPickaxe follows the same pattern. The name was probably copied from block elements, and it makes sites like `new ItemStack(ItemMaxGamer13124sMusicDisc.block, 1)` read as though a block were involved. I'm renaming the field to `item` in both classes. A getter or a shared base field would be heavier, and the object-holder pattern needs a public static final field anyway. The annotation and registry name stay as they are, so injection works exactly as before.

Since it's a public static field, every reference has to move in the same step. That covers registerModels and its comment, the procedure that gives the disc to a player, the entity's main-hand and off-hand pickaxe equipment along with its comment, and the test that reads both fields. Other references probably exist across the project and still need a search. The existing test should keep passing: the registry contents and each item's inventory model location should match as before.